The download gate is not usable where the rest of the download code expects it. The downloader and the cookie refresher want to read "may downloads run right now" from the download queue type, but the gate is a standalone class that does not plug in there. Its stream wiring also goes through method names on the reactive types and subscription container that are unclear and don't match the standard RxJava 2 operators. The gate should serve as the download queue, and its status logic should read and build like ordinary RxJava 2 code.

Right now DownloadGate combines three signals: the download policy's allowance, the connectivity state, and a low-disk check polled every two seconds through DownloadQueueTimerMapper. It reduces them to an OfflineState, pushes that into statusSubject, and exposes statusStream and downloadableStream. The calls that do this are e, f, d, c, k, S, U, t and p0. Their meaning is unclear from the names, and they don't line up with the RxJava 2 API the neighbouring classes use: ConnectivityDetector, ConsentPresenter and UserDataSyncManager all move to subscribeOn, observeOn, subscribe, clear and add. I spell them out as onNext, size, clear, add, combineLatest, interval, map, distinctUntilChanged and subscribe, and I keep the chain's shape. The combined flow and the two-second timer each still drop repeated values.

The other need is the type. The mapper classes and the downloader side deal in ArticleDownloadQueue, whose statusChanges is just downloadableStream converted to an Observable. So DownloadGate extends ArticleDownloadQueue rather than wrapping it, and the static entry points can cast back to the gate. DownloadQueueTimerMapper now returns a plain Boolean, so map fits where a flattening operator would not. DownloadQueueItemMapper goes through toItem, which returns Object, so downloadableStream needs a raw Flowable cast to stay typed as Flowable<Boolean>. The combineLatest source array becomes Flowable<?> to avoid raw-array warnings.

I keep the re-entry guard. If start() runs while disposables already holds something, it returns early, so a second call never builds a second combined stream. The comment above it still says f() and probably ought to say size(). Tests should pin down a few things: calling start() twice leaves one subscription; downloadableStream and statusChanges emit the same true/false values; and a repeated identical status is not emitted twice.